The git helpers in the editor use misleading names. GitService is imported as "DocumentModel", a repository root is called a "key", a file path is called "text", and the view's line-change map is called "styleMap". Reading or changing the git diff and history code is harder than it should be. The code should use names that say what each value really is.

Right now loadDocument takes a GitService aliased as DocumentModel plus a "text" argument. That argument is really the file path: GitService.resolveKey calls it path and derives the directory from it. The function first checks view.pendingKey, which caches the repository root, and otherwise calls resolveKey. If neither yields a root, it sets view.styleMap to an empty map and returns. Otherwise it caches the root and fetches line changes for that root and path. None of these names match what the values hold, and the same misleading pattern is repeated in loadOutline, refreshDocument and openDocument.

I will rename for meaning only, without changing behaviour. The import becomes GitService, the parameters become git and path, the local becomes root, resolveKey becomes resolveRoot, pendingKey becomes gitRoot, and styleMap becomes lineChanges. The comment is updated to match. The rename has to land together in EditorPanelView, GitService, the sibling helpers and the Java UiCallback that reads view.gitRoot, or the build breaks. Any test should confirm that behaviour is unchanged: a cached root skips the resolveRoot call, and an unresolved root leaves lineChanges empty.